File migration crashes or stalls on certain file names. When a name contains an "E" or "R" marker but no "." after it, or a "." that comes before the marker, deriving the suffix throws. The error then goes nowhere, so the user never leaves the transform screen. The suffix should run from the marker to the next "." after it, or to the end of the name if there is none. Any copy failure should be logged, and the app should still move on to login or the main screen.

Today the suffix is taken with substring from indexOf("E") or indexOf("R") up to indexOf("."). That end index is the first dot anywhere in the name. It is -1 when there is no dot, and it lands before the marker when a dot comes earlier, as in "a.bE1". Both cases throw out of substring. The work runs inside an Rx chain, and subscribe gets only an onNext lambda. The exception therefore has no error consumer and probably goes to RxJava's global error handler. Either way the ARouter navigation never happens. I'll add a small helper that searches for "." starting at the marker's index and falls back to name.length when nothing is found. Both branches share it, so the "E"-before-"R" ordering and the branch that strips userID stay as they are. I'll also update the comment to describe the new end rule.

For the stream, I'm adding an onError consumer that logs with LogUtils.e and then navigates to the same destination as onNext, chosen by nextIsLogin. A partial migration shouldn't trap the user on this screen. Tests should cover these cases. "abE12.dat" still gives "E12". "abE12" gives "E12". "a.bE1.x" gives "E1". A name with both markers takes the "E" branch. A forced copy error still leads to the right route.